Several Robolectric test classes each carry their own copy of the same two helpers. One logs in from the app's start screen, on the phone or the TV, and lands on the main screen. The other switches the main screen's tab host to a given index and returns the fragment shown. The copies have drifted. Some tick the agreement checkbox unconditionally, some skip it, and the TV and phone versions are separate methods. The tests should share one login routine and one tab routine that work for both phone and TV, so that a change to the login flow is made in one place.

In this city-and-ads test class, `phoneHome` starts the phone `MainActivity` and follows it to the phone `LoginActivity`. It types "13800000001" and "123456", always casts `cb_agreement` to a `CheckBox` and checks it, clicks `btn_login`, waits for the login screen to finish, and follows back to the main screen. `tvMain` does the same for the TV classes. It calls `Screens.beTv()` itself and never touches the agreement box, which probably does not exist on the TV login layout. A private `tab` helper sets the `FragmentTabHost`'s current tab, passes zero time, and returns the fragment in `real_tab_content`. Other test classes hold near-identical copies. The home-screens test has a `logIn(boolean tv, String phone)` that null-checks the checkbox and a home helper that inlines the same tab-switching lines. The notice test has its own phone-only login and its own `tab`, and its TV test inlines the login steps.

The duplication is the whole problem. Each copy has to stay in step with the login screen's ids and the tab host's layout. They already differ in how they treat the agreement box. If that checkbox became optional on the phone, the unconditional cast-and-check versions would fail with a null pointer. The null-checking version is the most general one, so I'm adopting it as the single implementation.

I'm moving `logIn(boolean tv, String phone)` and `tab(FragmentActivity, int)` into the shared `Screens` helper as public statics. `Screens` already offers `start`, `follow`, `type`, `clickOn`, `waitUntil` and `passTime`, and a login flow and tab switch sit naturally beside those navigation steps. Promoting the home-screens test's package-level `logIn` to be shared would also work, but it would make one test class depend on another. `Screens` is the neutral place.

One behavioural difference needs care. The old `tvMain` called `beTv()` inside itself, while the shared `logIn` does not. Each TV test in this class must now call `Screens.beTv()` before logging in, or it would run the TV activities without TV configuration. The shared routine returns a `FragmentActivity`, not the concrete phone or TV `MainActivity`. That is fine here, because the callers only need `findViewById`, fragment access and passing it to `follow`, which takes an `Activity`. In the second half of the city-permission test, the local `main` is reassigned from `Screens.start(com.prirolix.ischool.phone.MainActivity.class, null)`. The variable can now be declared as `FragmentActivity`, and a phone `MainActivity` still fits it. Once the local login code is gone, the `CheckBox` import is no longer needed. The `FragmentTabHost`, `Fragment` and `FragmentActivity` imports stay in the import list. The home-screens and notice tests switch to the shared helpers as well. The notice test keeps its own wrapper that logs out first and casts the result to the phone `MainActivity`.

The checks themselves do not change. The phone tests still expect the located city text, the "not open" and "location failed" dialogs, and the permission request. The TV tests still expect the city list and the store banner intents. The only risk is wiring: the same phone number and password, the same tab indices, and TV mode set before login.

No new test is needed, because the existing suites exercise the shared helpers on both platforms. The phone path goes through the agreement box and the TV path skips it via the null check. If the phone and TV city tests and the banner test still log in and reach their tabs, the extraction is correct.